In AnnotationAdapterFactory, the local variables in createSingle and createList that hold a Label are named "praseType". The name is a misspelling and misleading, since the value is a label and not a parse type. Rename them so the code reads clearly, leaving behaviour exactly as it is.

Both createSingle and createList call createAdapter, and if the result is non-null they wrap it in a CacheLabel. createSingle then places the result in a LabelGroup, while createList adds each one to a list that becomes the LabelGroup. The local holding that value is called praseType, which looks like a typo for something about parsing types. It tells a reader nothing about what the variable holds, which is a Label. The simplest honest name is label, matching its declared type.

This is a pure rename within two method bodies. The null check, the CacheLabel wrapping and the choice of createAdapter arguments (null in createSingle, the per-item annotation a in createList) stay the same. No signatures change, so callers are unaffected, and nothing outside these methods needs touching. I don't need a new test. Existing tests that build single and list label groups should still pass, including the case where createAdapter returns null and a null is added to the list.